The lifecycle test checks the restored form on one activity but then builds a second, separate activity to drive pause, resume, stop and destroy, and checks that workers are shut down on that second one. The form and the shutdown checks are never made on the same instance. A menu test also steps the cursor with its own loop instead of using the shared test helpers. The test helpers should let a test keep the activity's lifecycle controller, and move the cursor to a row without confirming it.

Today `Quest.start` saves the server and name in the "QuestActivity" shared preferences, builds the activity with `setup()`, and returns only `get()`. So the controller is thrown away. That is why the lifecycle test calls `Robolectric.buildActivity` a second time: it needs a controller to call pause, stop and destroy. The `net` and `art` executors it asserts on belong to that second activity, not the one whose screen showed "Servidor   http://127.0.0.1:9" and "Nome   goku".

I'll add `launch`, which writes the preferences the same way and returns the `ActivityController<QuestActivity>`. `start` stays as a thin wrapper, so its callers don't change. The lifecycle test then uses one controller for the whole run and checks shutdown on `activity` itself, and it no longer needs the `Robolectric` import. Returning a pair or exposing a static field would be clumsier than handing back the controller Robolectric already gives us.

The same idea applies to `choose`. It finds the first row starting with the text, presses button 2 until `row` matches (the loop is bounded by the row count), asserts the position, then presses 5. I'll split out `select` to do everything except the final press, and `choose` will call `select` then `press(activity, 5)`. MenuTest needs this: it wants to move to "Cancelar goku / vegeta" and then call `goku.input(5)` directly, not go through `press`, while a hold latch keeps the command pending. Its current hand-written while loop is unbounded, and it uses exact `indexOf` instead of startsWith. With `select`, a missing row fails the assertion instead of spinning forever.